The base presenter carries two stray section comments, "course overview" above isTutor and "course order and purchase" above getOrganizationDetails. They wrongly suggest these general helpers belong to particular screens. Drop them so the shared presenter does not mislead readers about who uses these methods.

BasePresenter is the generic presenter every MvpView presenter probably extends. It holds helpers like isTutor, which compares dataManager.getLoginMode() against AppConstants.UserType.TUTOR, and getOrganizationDetails, which parses the stored organization JSON with Gson and returns null when the string is null or empty. Above these sit the comments "course overview" and "course order and purchase". They read like feature groupings. They probably date from when these helpers were used only by those screens. In a base class they imply ownership the methods do not have, so someone could wrongly move or limit them.

I am only removing the two comment lines. I am not rewording them into more general labels, because the method names already say what each one does and new labels would go stale the same way. Nothing about behaviour changes. isTutor, the missing-array return above getOrganizationDetails, and the Gson parsing all stay as they are. No test is needed beyond the build still compiling.